The rememberSaveable initialiser lambdas are all created through a class with an unclear name, `e_2`, which only has a readable alias. Call sites in the UI helpers should refer to the readable name, so the code says what these initialisers are and is easier to maintain.

In MalaUiHelpers, each remembered state is created the same way. The code reads `composer.I()` and compares it against the empty sentinel `Q.k_2.a`. If it is empty, it builds `J2.e_2(kind)` with kind 9 for the bead count, 10 for completed and 11 for the exit dialog, stores it with `composer.f0`, and casts it to `M7.a_2`. The `J2` package currently defines `ComposeLambdas` only as a typealias pointing at `e_2`. I'm turning that into the real class: a `() -> Any?` whose `invoke` switches on `kind`. Kind 9 returns a `mutableIntStateOf(0)`. Kinds 10 and 11 return `mutableStateOf(false)`. Once `e_2` no longer exists, every constructor call has to move to `ComposeLambdas`.

The kind numbers and the caching logic stay exactly as they are. Only the constructor name changes. The same rename is needed in NavActions for kind 7, including its comment, and probably in the other screens that use kinds 14 to 19. I still need to search for any remaining `e_2` references.

One point needs a check: the code casts the result to `M7.a_2`. I need to confirm that `ComposeLambdas` satisfies that cast, since it now implements Kotlin's function type directly.

A test should pin down two things. First, that each kind returns the expected initial state type and value. Second, that unknown kinds return `Unit`.